Some callers want to send a request with a stated priority, but the request dispatcher only takes a request on its own. It should accept a priority alongside the request. Requests still go out immediately over the link, so callers can state priority without changing how anything is sent.

Today RequestDispatcher sends a BizMessage through send(request), and CommitRequest tasks through send(task), which calls dispatch. Nothing accepts a priority. The new RequestPriority enum has a single value, DEFAULT. Callers being written alongside it, probably code that sends things like the super team session ack or session sync requests, want to state a priority when they send.

The simplest honest approach is an overload, send(request, priority), that forwards to the existing send(request) and ignores the priority. On this link every request leaves at once, so there is no queue where one request could overtake another. The Javadoc should say so, so nobody assumes reordering happens. Building a priority queue now would invent behaviour that nothing needs yet.

A test should check two things. First, the overload returns the same result as send(request). Second, the request goes out exactly as it would without a priority.